The video lookup in BaseBikeModel wraps the first item from the topic media response in an explicit cast to Media before passing it to setVideo, which also forces an import just for that cast. I'd like the cast and the import gone, with the same result: the first item still becomes the video.

Right now, when the topic media response has data and a non-empty item list, the code takes getItems().get(0), casts it to Media and hands it to responseBase.getData().setVideo. The only use of the Media import in this file is that cast. If the items list in TopicMediaResponse is already typed so its elements fit what setVideo takes, the cast does nothing and just clutters the code. I still need to check that the item type matches setVideo's parameter, because if it doesn't, dropping the cast breaks the build.

The fix is to pass the first item straight through and delete the now-unused import. The null and isEmpty guards stay as they are, and the rule of keeping only the first item is unchanged. A test should confirm that a response with items sets the video to the first item, and that an empty list leaves the video untouched.